The test helper that signs up a fresh account stops after storing the authentication token, so every test account starts with no PIN. The PIN dialog now checks entered PINs against the server, which means tests that go through a PIN step cannot pass with such an account. Test accounts should have a known PIN by default, and tests that need an account without a PIN should still be able to create one.

Right now signIn in TestApiServer creates the account the app's way. It calls signUp and stores the temporary token, then calls otpVerify with the server's last OTP for that email and stores the authentication token. Nothing sets a PIN. That used to be harmless because YdPinDialog passed whatever was typed straight to onPinSuccess. Now the dialog sends the input to PinViewModel for validation and treats an empty result as a refusal. So a signed-in test user with no PIN on the server cannot get past any PIN prompt.

I'll give signIn an optional pin parameter that defaults to "1234". When it is non-null, the helper creates the PIN through PinClient using the old-style request, waiting with await like the other calls. Passing null skips that step, so tests about PIN creation or missing-PIN flows still work. A nullable default keeps every existing caller working unchanged. MainScreen.open has to forward the same parameter. Tests should pin down two cases: the default PIN validates in the dialog, and a null PIN leaves the account without one.